The legacy user-token store reports a token even when none is stored: a missing token comes out as Some(null) instead of none. Callers that check for a token's presence are misled, for example into thinking a user is logged in. A missing token should be reported as none, and a stored token as Some(token).

Right now `userToken`'s reader ends with `emitAll(local.readUserToken().map { it.some() })`, which wraps every local value. A null value therefore becomes Some(null), and a comment says so. That breaks the meaning of `Option<UserToken>`, where absence should be none. I will map with `it?.some() ?: none()` so null turns into none and a real token into Some. I won't filter nulls out instead, because then the flow would never tell consumers that the token was cleared. The block before it, which writes a `UserToken` built from the legacy values, stays as it is. The comment should describe the new behaviour.

In the same file, the `Fetcher.of` lambdas for `publicToken` and `userToken` need explicit parameter types, `_: Unit` and `refreshToken: String`. The compiler probably no longer infers the key type through `Fetcher.of`. `DefaultTokenRepository` and the Keycloak repository get the same treatment, and other call sites may still need a look. A test should check that a stored token emits Some(token) and that no token, or a cleared one, emits none rather than Some(null).